The session-based pending app manager still refers to an item-info class with an unclear numbered name, and to an anonymous-style progress listener class whose name carries a dollar-sign suffix. The project now uses the plain item-info type throughout and a properly named progress listener. This file should use those too, so it keeps compiling and reads like the rest of the launcher.

In SessionPendingAppManager, when a session update arrives for a package, the code gets the Launcher through LauncherApplication.getLauncher. It then walks launcher.pendingItems, typed as ItemInfo3, and looks for restored AppWidgetItems whose provider package matches. For a pending icon it cancels the progressAnimator, clears its update listeners, and adds a new PendingAppIcon$1 built from the icon, startProgress and progressDelta, then restarts the animator. The ItemInfo3 name is being dropped across the project for ItemInfo; the search widget utils, the widget thumbnail view and the clear button are switching over together. A class literally named PendingAppIcon$1 is awkward to import and refer to, and it is unclear what it stands for.

My plan is to switch the import and the loop variable to ItemInfo. I also want to construct a named nested class, PendingAppIcon.ProgressUpdateListener, with the same three arguments. Nothing is gained by keeping a numbered alias or a top-level dollar class. The nested class makes it plain that the listener belongs to PendingAppIcon. The behaviour must stay the same: the same instanceof checks, the isRestored and package comparison, and the cancel, clear, add and start order. I still need to confirm two things. First, that pendingItems is declared as ItemInfo in Launcher. Second, that ProgressUpdateListener exists in PendingAppIcon with a matching constructor and the same progress interpolation. A test should check that a progress update still animates a pending icon from startProgress by progressDelta.